Many places in the streaming app contain statements like `int i = LogHelper.$r8$clinit;`. They assign a field of LogHelper to a local variable that nothing ever reads. Examples are the notification callbacks in MainFragment, RefreshAction, DataStore's timeout handling, VideoAdvertSource and several adapters and view holders. The lines do nothing visible, trigger unused-variable warnings, and make readers wonder whether they matter. Each class keeps a LogHelper import only for them. I want these statements and the imports they leave unused cleaned out across the codebase, with no change to app behaviour.

In the notification lambda that MainFragment registers, three branches each declare a throwaway local from LogHelper.$r8$clinit: the blocked-app-launch branch, the window-navigation branch and the VOD-info-fullscreen branch. The branch that builds the VIEW intent from baseUrlKey does the same. None of these locals is ever read. The real logic around them does not depend on them. That logic covers the isLive check, the personalized message lookup, the AESHelper decryption, the EPG loading guard and posting MainFragment$$ExternalSyntheticLambda44. The LogHelper import exists only for these lines. The field name is unclear to me, and nothing in these classes explains it.

The simplest fix is to delete each dead statement and then drop the LogHelper import wherever nothing else uses it. I keep the unrelated imports, such as AESHelper, ThreadCenter and the notification types, because those are still used. The one thing I need to confirm first is that these reads carry no side effect the app relies on. Reading a static field can force LogHelper's static initialisation to run at that point. So I still need to look at whether LogHelper has any static setup that must run before the first log call. If it does, something else would have to trigger it. The calls kept here go to Log.d directly, which makes that unlikely. I also still need to check whether the field itself has any other users before deciding anything about it.

The same pattern appears in many other classes, so I apply the same cleanup everywhere. That includes DataStore$3, RefreshAction, MainActivity$6, the other MainFragment lambdas, ProgramData$1, CatchupRecordingsActionsAdapter, VideoAdvertSource and OtherCellViewHolder. VideoAdvertSource needs a little care. It declares `i` twice, once inside the iterator loop and once after it. Both go, and the loop body is left holding only the Objects.toString call. The remaining files get a project-wide search for the field name so none are missed.

For verification, the build must compile with no leftover unused LogHelper imports. A search for the field name should find no remaining reads. Behavioural tests should confirm that the MainFragment notification paths still show the "not possible to open" message, block EPG navigation while loading, and post the VOD info fragment exactly as before.